Several UI test classes each carry their own copy of "download this URL's bytes from the stub server," with small differences in buffer size, declared exceptions and how a failed status is handled. One shared helper would keep these tests consistent and easier to maintain.

Today ProfileTest has a private fetch that uses new URL(url).openStream() with a 4096-byte buffer and throws Exception. Mine.call opens an HttpURLConnection and reads the body through its own read helper. Taps.serves checks getResponseCode() and returns false when it is not 200, then copies the body. All three run the same read loop, and I want one version next to texts and await in Screens. Mine already calls into Screens, so it is the natural home. I am making it public and static, returning byte[], using openStream and an 8192-byte buffer, and declaring only IOException. Mine decodes the bytes as UTF-8 itself. Taps compares them to the file under stubs/data/media.

The real change in behaviour is in serves. An error status will now throw from openStream instead of returning false, so I am noting in its comment that not found throws. I still need to check that no caller asserts false for a missing file. The read loop stops on a return of -1 and never sees 0, because the buffer is never empty. After this, the java.io and java.net imports that the three files no longer use can go. The existing profile avatar, Mine and media tests should keep passing unchanged, and together they are the check on the helper.